The message screen misbehaves in a few ways. When package pickup notices are filtered out, the list doesn't animate or refresh the right row. A newer fetch can add messages that are already shown, so rows appear twice. Regional and company admins lose the "view scheduled" button whenever there are no pending scheduled announcements, even if their apartment has its own unsent scheduled messages. Regional staff are wrongly counted with the admins for announcements. A destroyed screen also stays referenced statically. Rows should be accurate, the button should reflect real pending work, and closed screens should be released.

Right now the refresh path walks `paginatedListOfMessages` and drops any item whose content starts with the package pickup text. After each `remove(j)` it calls `notifyItemRemoved(paginatedListOfMessages.size())`. That reports the removal at the list's new length, which is the position the last row held before the removal, and not where the row actually was. The RecyclerView then animates or rebinds the wrong row and can get out of step with the data. The position to report is `j`, the index that was just removed.

Just below that, when `cmqMessageItems` has grown past `newMessageDataList`, the code inserts `cmqMessageItems.get(i)` at index `i` whenever `check.get(i)` matches that item's object ID. Nothing asks whether the item is already in the paginated list, so a repeated fetch can insert the same message again. The smallest fix is to skip the insert when `paginatedListOfMessages.contains(...)` is already true. That relies on how `NewCMQMessageItem` defines equality. If it has no `equals` override, this only catches the same instance coming back, which probably holds here because both sides read from `cmqMessageItems`. A match on object ID would be sturdier, and I still need to look at the model.

`onDestroy` unsubscribes the last subscription but leaves the static `mNewMessageActivity` pointing at the dead activity. I want to null it, but only when it still refers to `this`. A newer instance may already have set itself there, and an older instance being destroyed must not wipe that out. The news and event screens keep the same kind of static field and need the same guard.

The scheduled-message check has two paths. REGIONAL_ADMIN, COMPANY_ADMIN and REGIONAL_STAFF count unsent scheduled announcements that include this apartment, and hide the button when the count is zero. Every other role gets a second query, gated on `ParseHelper.isAdmin()`, for unsent messages whose `aptComplexID` matches. The problem is that for the admin roles, a zero announcement count hides the button even when apartment-level scheduled messages exist. I'll move the apartment query into its own private method. The else branch calls it, and the admin branch calls it as a fallback when the announcement count is zero. That way the apartment's own messages decide, and the query isn't duplicated inline. Regional staff leave the announcement branch, so they now follow the apartment path. That path still depends on `isAdmin()`, and I should confirm that gate behaves as intended for staff.

A few edges need thought. The fallback runs inside the count callback only when `e == null`. On an error the code keeps its current behaviour of printing the stack trace, so the button keeps whatever visibility it had. The apartment query also leaves visibility alone on error, which is unchanged. The adapter also has a null guard to add on `costToAPartment` in the delivery confirmation. In the news adapter, the article URL extra should be put as a `String`, not a CharSequence.

The Robolectric tests against the local backend should check these cases:
- With a package notice seeded, the adapter's item count matches the filtered list and no pickup text is shown.
- Triggering a second fetch with one more message adds exactly one row, with no duplicates.
- A company or regional admin with zero pending announcements but an unsent scheduled message for the apartment sees `viewScheduledMsg` visible. With neither, it is gone.
- After the activity is destroyed, the static reference is null, and a newer instance's reference survives an older instance's `onDestroy`.